Apps that listen for the SDK's upload broadcasts can't match them to the transactions they started. The uploaded and upload-failed broadcasts fill the transaction-reference-number extra with the transaction's internal id, not the reference number the app assigned. Progress broadcasts may also lack it. Every transaction broadcast should carry the app's reference number, so listeners can update the right item.

Right now `UploadServiceTransaction` sends ON_TRANSACTION_UPLOADED and ON_TRANSACTION_UPLOAD_FAILED with the `TRANSACTION_REFERENCE_NUMBER` extra set from `transaction.getId()`. The log line right next to it shows that `getReferenceNumber()` and `getId()` are separate values. A listener keyed on the reference the app passed when it created the transaction never finds a match. The fix is to fill the extra from `getReferenceNumber()`. I'm not adding a second extra for the id, because the extra's name already promises a reference number, and listeners should be able to trust it.

The other broadcasts need the same check. In `UploadService`, the progress intent should get the reference number too, taken from `serviceTransaction.getTransaction()`. In `TransactionManager.completeTransaction`, I read the reference number before calling `flushTransaction()`, since flushing probably clears the current transaction and the later read could come back empty or stale. A test should create a transaction with a known reference, such as "REF-9". It should then assert that the complete, uploaded and failed broadcasts all carry that exact string, not the id.